Each builder class names its three framework overrides differently: the copy, the stream-parse, and the generic merge-from-message hooks. Several also call concat on unknown fields. The builders should present one consistent set of override names matching the framework base contract. Without that, shared code and reviewers cannot rely on a uniform builder interface, and drift between generated builders keeps growing.

ProtoBuilder2 today overrides newBuilderForType, newBuilderMergeFrom and mergeFromAny. The first makes a fresh ProtoBuilder2 and merges in buildPartial(). The second merges from the CodedInput and ignores the WorkRegistry argument. The third casts its BuilderInput to ProtoMessage2 and merges it. Sibling builders spell these same hooks as cloneBuilder, copyBuilder, mergeFromBase, mergeFromLite and so on, and some return a different BuilderType. I am settling on copyInstance, parseFromInstance and mergeFrom(BuilderInput), which return MessageFramework.BuilderType and AbstractBuilder. The framework probably declares those abstractly, which I still need to confirm. Renaming the one outlier instead would leave the others inconsistent.

The unknown-field handling in mergeFromMessage moves from concat to merge. The comment still says unknown fields are appended and not replaced, so merge has to keep that ordering. I need to check its semantics. Bodies stay as they are. Every other builder and any callers of the old names need the same update. A test should copy a builder, parse from a stream, and merge two messages carrying unknown fields, then assert that both sets survive in order.